The data layer's preferences store no longer compiles against the stable Jetpack DataStore release. The key factory functions it uses are gone, and the store's `context.dataStore` needs a single, app-wide definition. Other code has changed around it as well. The settings model now calls the accent field `accent`, and the account sync hands over maps whose values may be null. Other classes in the module also need to read the store's preference keys and JSON setup directly. The store should build and behave exactly as before, and already-saved user data must stay readable.

LocalStore currently builds every preference key with `booleanKey`, `intKey`, `stringKey` and `stringSetKey`. It keeps them all private, along with the `Json` instance and the `HeardSong` list serializer. Every read and write goes through `context.dataStore`. The stable DataStore API offers `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey` in place of the old factories, and it gets a preferences store through the `preferencesDataStore` property delegate. So the root cause is the library upgrade, and the fix is mostly mechanical. I keep every key name string identical ("favorites", "last_station", "song_history", "accent", "alarm_days" and the rest). That way favourites, history, saved songs and the alarm that users already have are still found under the same names.

For the store itself I declare `Context.dataStore` once, at top level, as `preferencesDataStore(name = "settings")`. Defining it per LocalStore instance would be wrong. DataStore expects only one active instance per file, and both the view model and other components create their own `LocalStore(application)`. A top-level delegate on Context gives all of them the same instance. One thing still needs a look: whether "settings" matches the file name existing installs already write to. If it doesn't, users would start from empty preferences.

Visibility has to open up. Settings mapping is moving into a separate collector that reads `store.autoplayKey`, `store.gridKey`, `store.keepHistoryKey`, `store.accentKey` and `store.liveAlertsKey` directly. The view model now also holds the store as `internal`. So the keys, `json`, `historySer` and the constructor's `context` become `internal`. I deliberately avoid making them public: `internal` lets code in this module share them while keeping them off any wider surface. I also considered having the collector call a public mapper on LocalStore. But the settings mapping already lives in the collector, so exposing the keys is the smaller step.

`AppSettings` now names the field `accent` rather than `accentIndex`. The settings mapping inside LocalStore has to follow, or it won't compile. The default of 0 and the stored key "accent" stay the same, so a user's chosen accent survives. Every other caller that still reads `accentIndex` probably needs the same rename, and that still needs a sweep.

`syncImport` changes its parameter to `Map<String, String?>`. The remote account payload can carry nulls, and callers now pass it through without filtering. The body already treats a missing favourites entry with `?: ""`, and a null value goes through the same path. The other fields it reads from the map (recent, history, saved, alarm) still need checking to confirm each one tolerates a null just as it tolerates a missing key. An `!!` or an unguarded parse there would now crash on a real server response.

A test should round-trip each setting through the store and confirm that defaults apply when nothing is stored: autoplay off, grid off, history on, accent 0, live alerts on. It should confirm that data written under the old key names reads back unchanged. It should also call `syncImport` with null values for favourites and the other fields, checking that nothing throws and that local favourites are kept, not wiped. A further check should create two LocalStore instances against one context and confirm they share data without DataStore complaining about multiple instances.